Nothing currently guards against the services screen staying empty after one failed load. If loading policies fails, the screen should come up with no services rather than hang or crash. When a later load succeeds, the services, such as the receipts entry "KOSTENBELEGE", must show up again. Otherwise a single backend error could hide the services for the rest of the session. I want a test that covers this.

The existing home and services tests cover the campaign banner and similar flows, but none covers the services screen after a failed policies request. The fake backend keeps its data in a shared JSON state, and a non-list value under "policies" makes it answer 400. I can trigger the failure by saving the current "policies" element, replacing it with an empty string under a lock on backend.state(), and navigating to servicesFragment from the NavHostFragment in R.id.container. To read what the screen shows, I take the primaryNavigationFragment of the host's child manager as a ServicesFragment, which needs a new import. I then filter its controller's currentData to entries that are not hidden and map them to ids.

The first assertion waits until that data is non-null and then expects an empty list. Expecting an empty list rather than null means the load really finished with no services. After that I restore the saved policies, pop the back stack and navigate again. That goes through a fresh load instead of relying on some refresh path in the fragment. I poll until "KOSTENBELEGE" appears, because the old fragment may still be primary for a moment. The test doesn't check the error report directly; whether the failure is reported to the user still needs a look in the fragment.